In the participant list adapter, the local variable holding the relationship text shown after a participant's name is called `isSelfRegister`. That reads like a boolean, but it holds a string label. Give it a name that says what it holds, so the binding code is easier to read and maintain. Displayed output must stay the same.

In the view holder's bind logic there is a local named `isSelfRegister`. It takes the string "Diri Sendiri" when `participant.isSelfRegister == true`. Otherwise it takes `participant.familyRelationshipTypeMessage`, which covers both null and false. The value is then put inside parentheses after the bolded `fullName` in an HTML span. The local has the same name as the boolean property it is derived from, so a reader could take it for a flag. It is really the relationship label.

I'll rename the local to `relationship` and update its one use inside the HTML string. That is the whole change. It is a pure rename, so the condition, the strings and the HtmlCompat rendering stay as they are. The variable is local, so nothing outside this block needs to change. A test, if there is one, should check that the rendered text still shows "Diri Sendiri" for self-registered participants and the family relationship message otherwise. That includes when the flag is null.